The UI tests drive the app by calling setText and performClick on views directly. Those calls succeed even when a view is off-screen, hidden or covered, so the tests prove less than they claim. Several test classes also rely on a very tall screen qualifier to keep rows visible. Input should happen the way a user would provide it, on the default screen size.

Right now ExOrderTest fills the search box with search.setText and presses the search button with performClick. The class also runs under a Config qualifier of h3200dp. Neither call cares whether the view can actually be seen. The tall screen looks like a workaround so that every list row gets laid out. I want all input to go through shared Screen helpers, a type and a tap that act like a user on a visible view. Then I can drop the h3200dp qualifier here, and also the h3200dp and h1600dp qualifiers in MyOrderTest, BatchTransferTest, OrderQrTest, MyWalletActivityTest and InvoiceActivityTest. OrderQrTest keeps its CopyingBitmapShadow.

Changing ExOrderTest alone is not enough. Shared step helpers such as LoginSteps.type, CarForm, DriverResourceActivityTest.search and OrderPublishTest's contact and pickTime need the same switch. The edge case is clearing the search. Typing an empty string has to reset the filter, so the test should still confirm that EX1001 drops out of the list and EX1002 comes back after the conversion. The test should still check that the search keeps EX1001 and filters out EX1002. With the tall screens gone, some rows may now lie below the fold, and those tests may need scrolling. That needs a look once they run at the default size.